Refreshing a hub in cloud mode writes the session a second time after the token update has already stored the fresh token, cookies and mode. That second write can overwrite good values. The cloud refresh should leave one correct session entry, and the other modes should work as before.

At present, calcConnModeToReopenHub picks a mode. For LOCAL_IP, REMOTE_IP and NONE, the refresh passes the hub through unchanged. For CLOUD it calls service.doUpdateTokenZboxWeb(hub). Both branches then feed into a shared flatMap that calls appDb.modifySessionInPlace(true, UpdateHubDataSessionUpdate(refreshed, mode)). My reading is that doUpdateTokenZboxWeb probably already writes the fresh token, cookies and mode into the session under this hub's id. I still need to confirm that in the service. If it does, the shared write runs a second time with whatever the returned hub holds, and it may replace or duplicate what the token update just stored.

I'll move the session write into the non-cloud branch only. That branch still points the session at the stored hub and its mode, then returns the hub. The CLOUD branch returns the result of the token update alone. I'm not adding a condition on mode inside the shared flatMap, because that would keep two writes that are hard to follow.

A test should pin down two things. A cloud refresh writes the session exactly once, with the fresh cookies. Each of LOCAL_IP, REMOTE_IP and NONE still writes the session once, with the hub's stored data and the chosen mode.